The API model and utility classes use numbered names such as ViceNumResponse2, UidRequest2, DeviceInfo2 and Log2. These names say nothing about what the classes hold. Callers are hard to read and easy to mix up. The classes should have descriptive names, and every caller should keep compiling and behaving the same.

ViceNumResponse2 is the BaseResponse subclass that carries a VniInfo under the serialized field "viceNumInfo". The "2" only tells it apart from ViceNumResponse and says nothing about what it holds. I am renaming it ViceNumInfoResponse after that field. The Expose and SerializedName annotations stay as they are, so the JSON mapping does not change. ApiService.openViceNum probably returns this type. ViceRegTask stores that result and checks getReturncode against "000000". ViceCacheUpdateTask keeps it as a field and takes it in its constructor. All of these need their import and declared types updated.

I am doing a plain rename instead of merging it into ViceNumResponse, because the two probably map different payloads. The other numbered names in ApiService get renamed in the same pass, except UserIdRequest2. Any remaining references across the project still need a search. A test should check that a response with viceNumInfo still deserializes into the renamed class and that the returncode check still passes.